The tablet grid helper for the cyber game screens, setupForTablet, takes an adapter of an unclearly named type and calls span-lookup and list methods whose names say nothing. Callers cannot pass an ordinary ListAdapter of UiItem, and the code is hard to follow. It should accept any standard ListAdapter of UiItem and use standard RecyclerView calls, with the two-column layout and spacing unchanged.

Right now setupForTablet takes an adapter typed as e_2<UiItem> from the a5 package. Its span size lookup passes adapter.n().getOrNull(position) to spacingPredicate: items that pass take one of the two columns (span 1), and everything else spans the full width (span 2). The spacing decoration calls manager.getSpanSizeLookup().e(position, 2) and switches on the result, adding an inset only for 0 and 1. Those names are unclear, but the way they are used fits the current list and the span index for a span count of 2. So I'll type the parameter as ListAdapter<UiItem, *>, read items through currentList, and call getSpanIndex(position, 2). The star projection lets callers pass a ListAdapter with any view holder type.

The decoration already looks up items with parent.getItem(child). In the ui_common recycler package that helper reads a ListAdapter's currentList and returns null when the adapter is not a ListAdapter or the position does not exist, so it fits the new adapter type. A child being removed can report NO_POSITION. getOrNull then gives null to the predicate, and the default predicate returns true. How getSpanIndex handles that position still needs a look. Every caller of setupForTablet has to pass a real ListAdapter now, so those call sites need checking. Tests should pin down span size 1 or 2 by predicate, null for an out-of-range position, and the span index and inset for items in the left and right columns.